The TV guide's load window keeps snapping back on its own. Once a minute, and again when the view is built, the window is forced to "now through 24 hours from now". Any other range the guide has loaded or moved to is silently thrown away. The window should change only through the guide's own loading logic. The minute timer should just keep "now" and the tick marker current.

Right now clockRefresher does three things every 60000 ms. It sets nowCalendar to the current time. It resets windowStart to the current time; the add of zero days does nothing. It resets windowEnd to the current time plus one day. Then it calls updateTick and reschedules itself. The constructor sets up the same now-to-tomorrow window before it posts the first refresh. So the load window is tied to the wall clock, and whatever day-loading state the view has built up is overwritten every minute. The view tracks that state with flags such as loadingDay.

I could make the refresher reset the window only when "now" falls outside it, but that still lets a timer guess at loading state. It is cleaner to have the clock own only nowCalendar and the tick, and to drop the constructor's window setup along with it. That puts the edge case in one place: windowStart and windowEnd now need a valid value from some other path before anything reads them. That is probably the day-loading code, but it still needs a look, or the first use could hit an uninitialised field. A test should check that the window bounds are unchanged after a refresh fires, and that the tick still moves.